The application class is hard to read and maintain. It implements an interface with an unclear name (b_2), builds its component through equally unclear helpers, and installs the crash logging tree by editing Timber's internal fields directly. The class should use Hilt's standard component-manager contract and Timber's public API, matching the activities and the singleton component, so the wiring can be followed and trusted.

Today BaseApp implements b_2 and builds its component as g_2(PlainSocketFactory(this)). Both inject() and the overridden c() reach the component through componentManager.c(), and inject() casts the result to AppComponent so that a missing component fails loudly. In onCreate the tree is planted by hand. The code checks that the CrashlyticsLogger is not Timber.Forest, locks Timber.b, adds the tree and copies the list into Timber.c. That copies Timber's own planting logic into our code. I would rather call Timber.plant, which probably does the same check and locking itself, than keep that copy in step with the library.

For the component, I plan to implement GeneratedComponentManager and back it with an ApplicationComponentManager. Its supplier lambda builds SingletonComponent from ApplicationContextModule(this), ListFactory() and AppModule(). Because the lambda defers construction, the component is still created only on first use. The rest of the code has to agree with this. SingletonComponent's constructor must take ApplicationContextModule. CrashlyticsLogger must extend Timber.Tree so plant accepts it. BaseComponentActivity should check for GeneratedComponentManager on the application instead of b_2. A test should check that generatedComponent() returns an AppComponent on startup and that exactly one CrashlyticsLogger ends up planted.